The coaching engine class still calls into scheduler helpers and logging shorthands with unclear names: a scheduler wrapper, a separate `addTo` import, a one-letter method applied to the coaching script stream, and one-letter Timber calls. They no longer match how the neighbouring workout and floating-metrics code uses RxJava, RxAndroid and Timber. The engine should use the same standard APIs as the rest of the app, with unchanged threading behaviour and the same log severities, so the code builds against the shared libraries and reads clearly.

Right now `CoachingEngineImpl` imports `schedulers.AppSchedulers` and `subscriptions.addTo`. It uses `AppSchedulers.mainThread()` in two places. The first is where `coachingScriptRepository.getCoachingScript(scriptId)` is chained through a method named `.E(...)`. The second is in the script-generation countdown, where the ticker is `observeOn` the main thread before `doOnNext` updates progress while `script` is still null. The TTS prompt logging and the prompt listener call Timber through the short names `k`, `a` and `m`. Other calls in the same blocks already use the ordinary `Timber.d`. The code works against helpers nothing else in the app uses, and the mix makes the file hard to follow.

The sibling files being moved at the same time show the target. Their scheduler wrappers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and their `addTo` comes from `io.reactivex.rxkotlin`. The workout sync service has the same `.E(...)` shape, and there it turns into `subscribeOn`, with `Timber.k` becoming `v` and `Timber.a` becoming `d`. I apply the same mapping here. `AppSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`. The `.E(...)` call on the script stream becomes `subscribeOn`. `Timber.k` goes to `v`, `Timber.a` to `d`, and `Timber.m` to `w`. The `addTo` import switches to the rxkotlin extension so any remaining `.addTo(...)` uses in the file resolve to the library version.

I keep every call site's meaning and only rename it. I could treat this as a chance to revisit the threading. For example, the script subscription runs with `subscribeOn` the main thread, and one could ask whether it should really be `observeOn`. That would change behaviour inside a rename pass, so it is a separate question and I leave it out. Log levels stay as they are too. The required-prompt line stays verbose, the per-prompt success lines and "Handle prompt" / "Target Zone Changed" stay debug, and the deferred failure line stays a warning. That keeps filtering in logcat working the same way.

A few loose ends need attention. The `.k { script -> ... }` call right after the script subscription still has an unclear name, and I don't change it here. What it stands for, probably a `subscribe` or `doOnSuccess`-style operator, still needs a look before I rename it. If other parts of this file still reference `AppSchedulers` or the old `addTo`, the build will flag them once the imports are gone, and they get the same treatment. The required-download FAILED branch already uses `Timber.d`, so it needs nothing.

Wider, the scheduler modules these names came from may now have no callers once all the files are moved over. Whether they can be deleted depends on the files not touched here, so I only note it for now. Dependency declarations need checking as well. RxAndroid and RxKotlin must be available to this module. The sibling files already import from both, but I should confirm that for this module.

For tests, the first thing is that the module compiles with the old imports gone. Beyond that, a unit test should set the RxAndroid main-thread scheduler hook to a trampoline or test scheduler. With that in place it can drive the countdown and check that progress updates happen while `script` is null and stop once the script arrives or the time bound passes. A test that plants a Timber tree can record priorities for a prompt that downloads and one that fails in the deferred path. It should check debug for the first and warning for the second, which pins the level mapping.